On the app scanner screen, ticking the select box for one app can flip the selection of a different app. This happens when a row scrolls off and gets reused for another entry. The user could then end up boosting or clearing apps they never picked, or miss ones they did. Each app's selection should stay as the user set it, however the list recycles its rows.

In AppScanner's adapter, onBindViewHolder takes the Apps entry for position i and fills the holder's icon, label and select checkbox. The checkbox carries an OnCheckedChangeListener that writes the checked state back into an app. On a recycled holder, that listener is still the one bound for the previous app. When the bind code then sets the checkbox to match the new app's state, the old listener fires and overwrites the old app's delete flag. My fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the bind, before anything touches the checkbox state. The rebinding later in the method probably installs the right listener for the current app, but I still need to check that it sets the state first and attaches the listener afterwards. A guard flag inside the listener would be more fragile than this.

The test installs an extra app and waits until appsAdapter is non-null. It then deselects the second row through its checkbox, idles the main looper, and rebinds the first row's holder to position 1. After that, app 0 must still be marked for deletion and app 1 must still be unmarked. That pins down that rebinding changes neither entry's state.